When the toolbar options request is cancelled while dictation modes are still loading, the cancellation is swallowed. The menu flow then carries on with an empty mode list instead of stopping. Real cancellation should propagate. A load failure or the three-second timeout should still just mark realtime as unavailable.

In showToolbarOptionsCoroutine, loadDictationModes runs inside withTimeout(3_000), and that is wrapped in runCatching, so getOrElse turns every Throwable into an empty list. That includes CancellationException. If the surrounding coroutine is cancelled during the load, because the scope is torn down or the job is cancelled, the code keeps going as if the load had failed. It then reaches the staleness checks and possibly the menu work. This breaks cooperative cancellation.

I can't simply rethrow every CancellationException. The timeout itself throws TimeoutCancellationException, which is a subclass of it, and a timeout is meant to yield an empty list. So the getOrElse block rethrows only when the error is a CancellationException that is not a TimeoutCancellationException. Everything else still falls back to emptyList(). Tests should cover three cases: cancelling the caller mid-load propagates cancellation and shows no menu, a load taking over three seconds gives an empty modes list, and a thrown error gives an empty list.